Across the codebase, many small methods assign a value to a local variable and then return it on the very next line, with no other use of that variable. In NMSizingElement the default port accessors all do this. It adds noise and triggers static-analysis warnings. These methods should return their value directly, and behaviour must stay exactly the same.

In NMSizingElement, the base-class defaults for the per-port queries each declare a local, set it to a constant, and return it. This covers getPortTrunkID (-1), getPortTrunkNumber ("Unknown"), getPortMedia (0), and the boolean queries isPortEnabled, isPortLinkPresent, hasPortFailedSelfTest and isPortPartitioned, which all return false. The local has no purpose beyond naming the constant, and that name only repeats the method's. This is the "immediately returned local" pattern, and the same cleanup covers other classes: display strings, report generators, the sizing subclasses, the monitor code and the test element. In each of those, an expression is assigned to a local and returned at once.

I'll return the literal or expression directly. I won't keep the locals or swap them for named constants, because these are just overridable defaults for subclasses and the method name documents the value well enough. The change can't alter behaviour. The returned values stay the same, no expression is evaluated in a different order, and where a local was computed from earlier statements, such as the sysOID lookup, those statements remain. Signatures and visibility stay the same, so subclass overrides are unaffected. Mixed indentation in these methods stays as it is. A test only needs to pin down that an unoverridden subclass still gets -1, "Unknown", 0 and false from these accessors.